Emoji in comments keep a repeating ticker on the main thread even when their GIF has only one frame, or none, so there is nothing to animate. A GIF frame with a delay of 0 reposts at once and keeps the main thread busy. Static emoji should leave the main thread idle, and zero-delay frames should still animate at a sane pace.

Right now `FrameTicker.run` casts the span's drawable to `EmoticonDrawable`, calls `advanceFrame`, and reposts itself with `getFrameDuration()`. Nothing ever stops it. A single-frame emoji therefore reschedules itself forever for no visible result. Also, a frame whose GIF delay is 0 gets reposted with no delay at all, so the handler's queue is never empty. I could try to avoid scheduling the ticker for static emoji wherever it first gets posted. Guarding inside `run` is simpler, though, and it also covers every place that starts it. So if `getNumberOfFrames()` is below 2, I return without advancing or reposting. For the delay, I treat a non-positive duration as 100 ms, which is what browsers do, and keep real delays as they are.

Tests should check two things. First, a one-frame GIF shown in a comment leaves the main looper idle once it has run. Second, a two-frame GIF with a 0 delay still advances, at 100 ms steps, and doesn't spin. It's also worth checking that the decoder reports each frame's delay, including 0.